When someone picks an image through the picture selector and the media store has no row for it (for example, the item was deleted), the selection should still complete and the caller's callback should still be called. A missing entry should come back as an empty path, so the app keeps running.

The selector works as a trampoline activity. It starts the Matisse picker, takes the returned `MatisseActivity.EXTRA_RESULT_SELECTION` URIs, turns each one into a file path with a media store lookup, and passes the paths to the listener. When the query finds no row, the current code probably reads an empty cursor or passes a null on. That would crash the trampoline or hand callers something they cannot handle. The picture has to be resolved without that failure.

I want to keep one entry per selected URI and use an empty string when the lookup finds nothing. I do not want to drop the entry silently, because that would change the count and hide that something was picked. Callers that use these paths, such as the publish screen, still need a look so they can cope with an empty path. The test registers the fake media store under "media", then returns a result of -1 with a single URI, id 9, that the fake store does not contain. It pins down that the callback receives exactly a list holding one empty string.